Many places in CoroutineTask report fatal conditions through a helper called `gd.g`. These include a coroutine resumed before it was invoked, a required camera session that is null, and a nested JavaDataStorage edit. The name `gd` says nothing about what the helper does, so each call site is hard to read and hard to search for. I want the helper to have a name that plainly says it reports errors. Every call site should be updated to match. Messages and behaviour must not change, since callers and tests may rely on the exact text.

Throughout CoroutineTask, each state-machine branch that hits an impossible or invalid state calls `gd.g` with a message and then returns null. Most of these carry the same message, "call to 'resume' before 'invoke' with coroutine". Others carry "Required value was null." for a missing camera session, and the long explanation against calling JavaDataStorage.edit() from inside an existing edit() callback. A comment in the session path says that `gd.g` throws IllegalStateException. So the `return null` after each call is probably only there to satisfy the compiler, not a real fallback.

The problem is readability, not behaviour. `gd` is an opaque name for what is really the project's central error-reporting entry point. Someone reading these resume blocks has to go find the declaration to learn that the call throws. Searching for "where do we raise fatal errors" finds nothing useful. I'll rename the holder to ErrorLogger. That tells a reader at each call site that this is where failures go.

I'm keeping the member name `g` and every message string exactly as it is. Renaming the method too, or folding the repeated resume message into a shared constant, would be reasonable follow-ups. But they widen the change and risk altering text that logs or tests might match on. This pass does one thing: give the owner a meaningful name. I'm also leaving the surrounding control flow alone, including the nested `if (!started)` checks under `if (started)` and the early returns. Changing those belongs in its own, separately reviewed change.

Two spots need care beyond the plain resume guards. The first is the session-null branch, whose comment names the helper explicitly. That comment has to be updated, or it will refer to a name that no longer exists. The second is the JavaDataStorage nested-edit guard. Its message is long and contains escaped newlines, and I must carry it over verbatim, including the trailing space. A few resume blocks have an inverted shape: they return the input early when resuming is legal and only fall through to the error call otherwise. Those need the same rename, even though they look different from the common pattern.

Outside this file, the declaration of `gd` itself has to be renamed. Every other caller in the project probably uses it the same way, so a project-wide search for `gd.g` and other references to `gd` still needs doing. Any imports that name it will need updating too. If the name is referenced from keep rules or reflection, those also need a look. Leaving any reference behind should show up as a compile error rather than a silent difference, which makes the rename fairly low-risk.

For testing, what matters is that nothing observable moves. A test should drive one of these coroutines into the resume-before-invoke path and assert an IllegalStateException with the exact message. A second case should cover the null-session path with "Required value was null.". A third should make a nested JavaDataStorage.edit() call and check that the full message comes out unchanged, and that the outer edit still owns and clears its flag afterwards. If these pass both before and after the rename, the change is purely cosmetic, as intended.